In the guide screen setup, the local variable holding the inflated second page is misspelled as "tow". This makes the code harder to read next to "first" and "three". Rename it to "two" so the names are consistent, with no change in behavior.

In GuideFragment, the onboarding pages are inflated from guide_item1, guide_item2 and guide_item3 and stored in locals named first, tow and three. They are then added to pages in that order, and the dots array is sized from pages.size(). The name "tow" is a typo for "two". It reads as a different word and breaks the pattern of its neighbors, which is confusing to anyone skimming the page setup.

The fix is a plain rename of the local, at its declaration and at its one use in pages.add. The add order stays the same, so the page order and the startButton lookup on the third page are unaffected. The variable is a method local, so nothing outside this method can refer to it. I should still grep the rest of the method for any other use of "tow". No test is really needed beyond confirming that it compiles and that three pages still show in the same order.